Several names on the game object classes say the wrong thing about what they hold or do, and that keeps misleading anyone reading the walker, enemy and creature code. The field the walker passes as the effect sequence when it freezes is called "unused". The counter that enemies lower when hit is called an attack timer. The per-object draw hook is called "update2", and the setup entry points are named after opcodes. Rename these across the object hierarchy so the names match their roles. Behaviour must not change at all.

Today TileWalker keeps an int called unusedC, yet freeze() passes it to GameEngine.spawnEffect as the sequence to play, so it is not unused. freeze() also zeroes attackTimer, and Enemy subtracts hit power from that same base field and treats zero or less as death, and Creature.isDead checks it. So it is a hit-point count. The per-frame draw hook, update2, is what the visible-object sort loop in GameObject calls after quickSort, so it is really a render step. setOpcodeArgs and executeOpcode are the object's init and start. In the walker, the "action" tick and the "backdrop" draw seem to handle its icon and its highlight overlay. The sheet's setFrame call is choosing a variant index (animIndex).

I am doing this as a pure rename across the hierarchy rather than adding comments, because the wrong names spread through every subclass. Comments would leave each call site still misleading. This means GameObject's fields and methods change together with every override and caller: TileWalker, Enemy, Creature, and probably other subclasses and GameEngine too. Overrides need special care. If I rename render or start in GameObject but miss one subclass, that subclass's method turns into a plain new method and is silently never called, because Java does not warn without @Override. I'll search for every old name, including update2, executeOpcode, setOpcodeArgs, attackTimer and setFrame on the sprite sheet, plus tickAction and drawBackdrop, and rename the comments that mention them as well.

Nothing should move at run time. freeze() must still spawn the effect before super.freeze() and then zero the hit points. The params[1] / linkedIndex branch in the walker still picks the highlight draw over actions.draw. A build plus a quick smoke test should pin this down: a walker freezes and spawns its effect, an enemy still dies at zero hit points, and the draw order is unchanged.